ChampExiste and the VM routine that runs a control's code by name each resolve a control name in their own way. The same name, such as one qualified with a window name or naming a window, can therefore count as existing to one and be unknown to the other. Both should find exactly the same controls, so that a ChampExiste check reliably predicts whether running code by that name will work.

Today champExiste relies on a private chercherChamp. It returns null for a null or empty name and starts from WDContexte.getMaFenetre(). On a dot at a position above zero, it switches to the window named before the dot, but only if WDProjet knows that window. Otherwise it keeps the current window and the full dotted name. It then asks getFils, provided the window is a ChildrenAccessor. The VM code in WDAPIVM has its own chercherElement, which works differently. It starts from getFenetreEnCours(). It returns null when the prefix window is unknown, returns the window itself for a trailing dot, and matches the window's own name without regard to case. These rules drift apart, so I want both callers to use one shared lookup in WDIndirection and to drop both private helpers.

I keep the null and empty guard in champExiste ahead of the shared call, because the old helper returned null there. I can't rely on WDIndirection.chercherChamp accepting a null name, so that still needs a check. Its exact rules for an unknown prefix, a trailing dot and a bare window name also need a look, since champExiste may now answer differently for those. The ChildrenAccessor import goes away here. Tests should cover the following: a control in the current window, a "Fenetre.Champ" name, an unknown name, and an empty or null name returning false. They should also check that champExiste agrees with the VM call for the same names.